The base-info request still sends a timestamp, a user identifier and a source flag (1 for Android, 2 for iOS). The backend now expects a timestamp, a request-check value and the user id. The presenter's call and its documentation need to match this so base info loads again.

BaseInfoPresenter.baseInfo takes time, iden and source, shows loading, and forwards all three in that order to mMapApi.baseInfo. The request scheme has moved to a timestamp plus a requestCheck value, and across the presenters the platform "source" argument and the old token/signature parameters are gone. So this call now has to carry timeStamp, requestCheck and the user's id. The existing comment only explains the old time, iden, source ordering against the invite presenters, which no longer helps. I rename the parameters, update the javadoc, and drop that comment, keeping the same three-string shape so the subscription and callback code stays untouched.

Every argument is a String, so the compiler will not catch a swap. mMapApi.baseInfo probably needs its declared parameters changed to the same order, and callers of baseInfo need to pass requestCheck second and id third. A test should pin down that the three values reach the API in the order timeStamp, requestCheck, id.